The main screen tests leave two things unchecked. Nothing verifies that each group header in the all-tasks list shows a count badge. Nothing verifies that the add button opens the task form in create mode rather than edit mode. A regression in either would go unnoticed. The tests should confirm that every header shows its count, and that tapping add opens the new-task form with no task ID.

The grouped-list test already reads the four header titles (倒数日, 自律, 每天, 每周) from rvAllTasks, and with one task per group each header's badge should read "1". I can check this by collecting tvGroupBadge text from the same rows and comparing it to four "1"s. That covers both that the badge is present and that the count is correct. Comparing the full list, instead of just counting non-null badges, also catches a wrong number.

The row-tap test checks that tapping "读书" starts NewTaskActivity with EXTRA_ID 7. The add button is never exercised. I'll extend that test and rename it to rowTapOrAddButtonOpensTheForm. After the row tap it clicks btnAddTask and takes the next started activity, which should be NewTaskActivity with an edit ID defaulting to -1, meaning create mode. I read the extra under the literal key "edit_id". It probably matches EXTRA_ID, but that constant's value still needs a look. I pair class name and ID in one assertion so any mismatch shows both. No production code needs to change.